The screens keep a reference to the hosting game, cast to ActivityListener, in a field named `mL`. The name says nothing about what the field holds. It also makes calls like `mL.loadHighScore()` hard to read. Give the field a descriptive name, consistently across every screen that uses it, with no change in behaviour.

In SongMenuScreen the constructor casts the `Game` to `ActivityListener` and stores it in `mL`. `resume()` then reads the high score through it. MainMenuScreen, PianoScreen and LessonsScreen follow the same pattern with the same terse field name. It is a pure readability problem: the field is package-visible, and `mL` gives no hint that it is the activity callback. I'll rename it to `activityListener` rather than something shorter like `listener`, because each screen also has an `activity` field cast from the same `game`. The pairing `activity` and `activityListener` makes the relationship obvious.

Since the field isn't private, other classes in the package might reference `mL` directly. I need to search the project for every use and update all of them, or the build breaks. Comments that mention `mL.rec` or `mL.stopRec(false)` in PianoScreen should be updated too. No new test is needed. A successful compile plus the existing behaviour, for example `resume()` still loading the high score, pins it down.